The activities are full of explicit casts on every findViewById lookup, such as (FloatingActionsMenu) and (FloatingActionButton) in MainActivity's onCreate. These casts add noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups, without the needless casts, so the code is easier to read.

In MainActivity's onCreate, mFloatingActionsMenu and the two FloatingActionButton locals fab2 and fab3 are each assigned from findViewById through an explicit cast. findViewById is probably generic over View on the API level the project compiles against, so the cast is redundant: the target type is inferred from the assignment. I am dropping the casts and keeping the lookups, IDs and listeners as they are. Runtime behaviour should not change, because a type mismatch would still fail at the assignment.

The same cleanup applies across the other activities and ViewHolders that use findViewById. The cast on mContext in MyJaveScriptInterface is a different case: it only works if Context itself exposes startActivity, so that needs a check. The comment in MySgfListActivity mentions "the cast" and needs rewording. There is nothing new to test beyond a clean build and these screens still opening.